When I set the guarantor address, or the second address stored under key 421, on a GT1 segment, every component is written except the street address. The street part comes out empty even when I pass it in. Both addresses should carry the street address I supply.

Both address-filling methods in GT1 fetch an XAD through getDataElement: key 409 for the guarantor address and key 421 for the second address. They then copy each parameter into it, starting with setOtherDesignation and going on through setCity and setStateOrProvince. Both methods take objStreetAddress as a parameter, but neither hands it to the XAD, so the street address is silently dropped. The comment at key 409 says each component is copied as given, with nulls passed through unchanged, so the fix is to call setStreetAddress(objStreetAddress) before the other setters in both places. I won't add a null check, because that would break the stated pass-through behaviour.

The same omission sits in two methods, and I'll fix both in the same way. Other address-filling methods in the class probably need a quick look for the same gap. A test should fill each address with a known street address and check that getDataElement(409) and getDataElement(421) return it. It should also check that a null street address stays null.